The generated extension-document setters, such as setAbstractPostalAddressExtension, take a parameter named just "e". In generated docs and IDE hints this says nothing about what is being set. Give each setter parameter a descriptive name matching the element it sets, consistent across the generated classes.

Right now setAbstractPostalAddressExtension takes an AbstractExtensionType called e. It locks on monitor(), calls check_orphaned, and finds the first ABSTRACTPOSTALADDRESSEXTENSION_QNAME element. It adds one only if none exists, then copies the argument in with x.set(e). That single letter shows up in parameter hints and tells the caller nothing. One sibling (the contact information setter) even uses a capitalised name that looks like a type. I'll name the parameter after the element in lower camel case, abstractPostalAddressExtension, and do the same in the other extension document implementations.

This is a rename of a local parameter only. The find-or-add logic, the locking and the method signature type stay the same, so callers and overrides are unaffected. The inline comment that mentions e must be updated too, so it doesn't point at a name that no longer exists. A test only needs to confirm the behaviour is unchanged: calling the setter twice leaves one element, holding the second value.